In ShinePointView, the two Paint fields have names that are hard to read. `pan` does not say it is a paint. `smallCicle` is a misspelling of "circle". The view draws an expanding, fading ring around a small fixed dot. These field names make that drawing code harder to follow and to search. Rename the two fields to clear, correctly spelled names. The view must behave the same: same colours, alpha values, radii and animation. This is a readability cleanup only.

The view keeps two Paint objects. `pan` is set up with anti-aliasing, FILL style and `color_2`. In onDraw its alpha is set to `(int)(255 * (1 - currentValue))`, and it draws the expanding ring at `(int)(radiusInner * radiusCurrent)`. `smallCicle` is built from `R.color.minuteLineColor`, given a fixed alpha of 250, and draws the centre dot at `radius / 4`. Both are private fields. They are only touched in the constructor and in onDraw.

The fix is a plain rename: `pan` becomes `paint` and `smallCicle` becomes `smallCircle`. I thought about more descriptive names such as `ringPaint` and `dotPaint`. That would be even clearer. But `smallColor` sits right next to `smallCircle`, so correcting the spelling keeps that pairing, and `paint` is the conventional name for the main Paint in a custom view. The fields are private, so no other class can refer to them and nothing else has to change. Every use in the constructor and in onDraw must be renamed together so the file still compiles. The Chinese inline comments and the English notes about integer truncation stay as they are, because they describe behaviour and not names.

No logic changes. The integer division in `radius = size / 2`, the int cast on the ring radius, the alpha values and the animator setup all stay untouched. A test would only confirm that the view still renders the same: for a given `currentValue`, the ring alpha and radius and the dot radius match what they were before. The practical check is that the project compiles and the pulsing dot looks unchanged.